When saving or deleting a poll answer fails (for example a network error), the poll details screen just hides its loading indicator and nothing else happens. The user gets no feedback. The screen should tell the user what went wrong so they know the answer wasn't recorded.

In PollDetailsPresenter, both branches of the answer action subscribe to a pollsDataSource call: deleteAnswer(userAnswerId) when removing and saveAnswer(pollId, answerId) when saving. The error callback of each only calls getViewState().hideLoading(), so the throwable is discarded. Success goes through onSaved, which already uses the response's alert message. The view interface already declares showMessage(String), but the fragment's implementation is empty, so the failure path is silent end to end.

I'll expand both error lambdas to hide loading and then call showMessage(throwable.getMessage()). In the fragment, showMessage will show a short Toast using requireContext(). A dialog or a dedicated error state would be heavier than this needs. One edge case is that getMessage() can be null, which would probably produce an empty or odd toast, so that is worth checking. A presenter test with a failing data source should confirm that hideLoading and then showMessage are called for both save and delete.